The transaction list screen is missing the part that draws each visible record as a card in its lazy body. Every record that survives the current filters should appear as a card, and tapping a card should open that record's detail with its id and label. Without this, users of the entry, exit and transfer lists cannot see or open their records.

TxListCard already exists in this file and draws one record, given the kind, the row JSON and the catalog, with a click callback. What is missing is the LazyListScope extension that the caller, probably txListContent, invokes. That caller hands over its whole bundle of state: query, product, source, target, date range, busy and error flags, rows, sort order, the export opener and the refresh counter. I keep that wide signature so the call site can pass the same set it hands to the filter and status panel. This body reads only visible, kind, catalog and onOpen, and leaves the rest to the panel. Splitting the parameters now would mean editing callers I have not changed yet.

For each index I emit one item through items(visible.size). On click I call onOpen with row.optLong("id"), but only when the id is positive, and null otherwise. optLong gives 0 when the id is missing, so a row without an id opens with a null id rather than id 0. The title comes from txLabel(row). A test should check that the number of cards equals visible.size, that a row with id 0 or no id passes null, and that the label matches txLabel.